The colour-gradient array on Presets is called `presets`. That tells readers nothing about what it holds, and it reads oddly next to flipFlags and imageResources. The gradient table should have a name that says it holds gradients. Every user of it, including the config tests, should refer to it by that name.

Today the colour map table is reached as Presets.presets from several places. KaleidoscopeDrawer passes Presets.presets[index] to renderer.render. KaleidoConfig calls rng.nextInt(Presets.presets.length) to pick a random tile. BitmapSettingsDialog feeds the array to GradientSpinnerAdapter and checks the bounds of the selected position against its length. The tests assert that getColorMapIndex() stays below Presets.presets.length for random configs and for every level. The name hides the fact that these are gradients, so I'm renaming the field to gradients. I'm not adding an alias, because keeping two names for one array would only spread the confusion.

This is a pure rename, so behaviour must not change. The random tile choice, the fallback to index 0 in the dialog, and the render call should all keep working on the same array. Presets itself needs the field renamed, and I should search for any other reference that still needs a look. The tests only need the new name in the index-bound assertions. Those still pin down that colour map indices stay in range and that flipFlags matches imageResources in length.